In the eway reprint screen, the small string helpers that build piece serial codes and "piece/total" labels store each result in a throwaway local variable and then return it. Tidy them so each returns its formatted value directly, keeping output identical.

Right now getSeriCode formats pieceIndex with "%04d" into rtnSeriCode and returns it. formatPieceLabel formats "%04d/%s" into rtnStr and returns that. Neither local variable adds anything. No null check, no logging, and no second use. The detail activity has the same helpers, and I am cleaning up the same pattern there: formatPieceLabel and getSeriCode, getBarcode's deptNod and trnStr locals, and the child-row number formatting. So in this file I only need to match it.

I could fold the two helpers together, since the label is just the seri code plus "/" plus the total. I am not doing that. This is meant to be a pure cleanup, so the format strings and argument order stay exactly as they are. Behaviour must not change. Zero-padding to four digits and the "0002/5" shape from the comment both stay. Any test should pin getSeriCode(2) to "0002" and formatPieceLabel(5, 2) to "0002/5", as they produce today.